The holiday calendar's month-change listener is unreadable. It overrides a method called `a`, reads the date through `p()` and `q()`, and calls a vague `loadData` on the activity. Rename these to the real calendar API and clear activity names, so the month-reload path can be understood and maintained. Behavior stays the same.

Today the listener implements OnMonthChangedListener through a method named `a`. It takes the month from `date.p()` and formats it as two digits, so 3 becomes "03". It takes the year from `date.q()`, stores both on the activity, and then calls `activity.loadData` with the month, the year and the selected type ids. The names tell a reader nothing. That is risky, because the override has to match the interface method for the callback to fire at all.

I plan to rename the override to `onMonthChanged` and to use `getMonth()` and `getYear()` on CalendarDay. I will also call the activity's loader by the name it is getting, `loadHolidayList`. The "%02d" format and the String.valueOf year conversion stay as they are.

The rename cannot live in this file alone. RetryClickListener, HolidayDataCallback and the activity all call the loader and need the same name, and the activity's bottom-sheet and adapter calls are getting readable names at the same time. The padding is worth checking against the CalendarDay semantics: `getMonth()` may probably be zero-based, so the stored value could be off by one. A test should pin down both the padded month string and that changing the month calls the loader with the new month and year.